Two things in the account API client are off. First, a "stores" link whose category is 0 is meant to list every store of the school. Today it ends up asking the server for category 0 and shows nothing or the wrong list. Second, the form flow fetches and submits a response by form id, through "latest" and "submit" endpoints keyed on the form. The backend now identifies a response by the id that starting the response returns. Fetching and submitting should address that response directly, so the answers reach the right record.

Right now getStores adds category_id to the query whenever categoryId is non-null. A caller that passes 0 to mean "all", as a deep link like "stores" probably does, sends category_id=0, and the server filters on a category that does not exist. The simplest fix is to treat 0 the same as null and leave category_id out of the query, keeping school_id, the range and the optional search as they are. Catching 0 at every caller would also work, but this method is the single place that builds the query. I'll also change the doc comment to say null or 0 means all.

The form methods, oddly named y and a, currently take a formId. One calls form_responses/latest with form_id as a parameter. The other posts to form_responses/submit with form_id in the body. Keying on the form is ambiguous once a user can have several responses, so both should take the formResponseId that starting a response gives. The fetch becomes form_responses/{id} with no query. The submit posts to form_responses/{id}/submit, and the body carries only form_block_response_list. The method names stay the same, but the argument means something different now. The callers, which are probably the form response page, have to pass the response id instead of the form id, so I still need to check each of them.

For tests, I want a stores link with category 0 to show a known store such as "Student Union". I also want a filled form to end up on the stored response with its chosen content id. That check should read the last entry of form_responses, not the first, since starting a response probably creates its own record.